The landscape course-detail screen has two problems. First, when the user switches to another episode, the screen can crash. This happens when the episode has no video URL list, or when its live status is missing. The episode should still open or be handed off normally. Second, the share link is built from the share title, the description and the cover image URL, and these are put into the link raw. Chinese text, spaces, ampersands or a query string in the image URL break the shared page's parameters. Each value should come through to the page intact.

When an episode is picked, the handler builds `listUrl`. If `getMode()` is 0 it uses an empty list. Otherwise it calls `convertVideoInfo(dataNumber.getVideoUrlList())`, and it does that even when the list is null. That conversion probably walks the list, so a null list crashes it. Next, when the screen type is unchanged, the handler checks `getScreenType() == 0 && getLiveStatus() == 3`. The comparison `== 3` compiles whether `getLiveStatus()` returns int or a boxed Integer; if it returns an Integer, a null status throws a NullPointerException on unboxing. Both fields likely come from the server and can be absent on some episodes. To fix this, I treat a null URL list the same as mode 0 and use an empty list. I also check the live status for null before comparing it with 3.

I could instead guard inside `convertVideoInfo`. The other callers of that method still need a look, though, and the ternary already has an empty-list branch, so widening that condition keeps the fix local and obvious. A null status then fails the "ended live" test, and the episode falls through to the existing hand-off path. The comment above says every episode other than an ended landscape live with URLs is handed off with event 242 and the screen closes, and a missing status fits that rule. The later part of the condition already checks that `getVideoUrlList()` is non-null and non-empty, so it needs no change.

For sharing, the URL concatenates the share title, the description and the cover image into the query string. The title and description fall back to "i舞" when empty. Nothing is escaped, so an `&` or `=` in a title splits the parameter. A cover URL with its own `?`/`&` leaks extra parameters, and Chinese text depends on how each receiving app treats it. I wrap each of the three values in `android.net.Uri.encode`, which is already available on Android and needs only an import. The fallback stays inside the encode call, so "i舞" is encoded too. Uri.encode turns a null input into null, so a null cover image still gives the same "null" text as before. I leave courseId, type and userId as they are, since they are probably numeric. I will still need to check that the H5 page decodes its parameters, which standard query parsing does.

Tests should cover these cases. An episode with mode non-zero and a null URL list should be handed off without a crash. An episode with the same screen type and a null live status should be handed off. The share URL for a title containing `&`, spaces and Chinese, and for a cover URL with a query string, should come back as the original values when parsed.